The appraisal detail screen no longer builds, because the comment adapter's click listener now hands over picture lists whose items may be null. Tapping a comment picture must still open the full-screen viewer with every image, and a missing item should become an empty entry rather than break the build or crash. The screen also needs a way to save a rendered view as an image to the photo album once storage permission is granted, with a "图片保存成功" toast on success. That way users can keep a copy of the appraisal card.

In AuthenticationDetialActivity, the comment adapter's listener has two overrides, onPicOne and onPicTwo. Both take a List<AppraisalPlImageData>?, walk the items, add each imageUrl (or "" when it is null) to an ArrayList<String>, and start PictureActivity with that list. The listener interface on the adapter side now declares these parameters as List<AppraisalPlImageData?>?. The old overrides no longer match, so the activity fails to compile. The nested adapter now passes a MutableList<AppraisalPlImageData>? up to onPicTwo. That still fits the nullable-element List, because List is covariant, so nothing else is needed on that path.

The smallest fix is to make the override signatures match the interface and to read each element with info?.imageUrl ?: "". I could instead filter out null items with filterNotNull before building the list. I don't want to, because the viewer is opened at childPosition. Dropping entries would shift the indices, and the viewer would open on the wrong picture. Mapping a null item to "" keeps the list the same length and keeps the index pointing at the tapped image. The existing isNullOrEmpty guard and the !! after it stay as they are.

For saving a picture, I'll add two private top-level helpers after the activity class. The first, savePicInIo, turns the view into a bitmap with convertViewToBitmap from the shop utils. If that gives a bitmap, it writes it through BitmapUtil.saveImageToGallery and posts the success toast back with ThreadUtils.runOnUiThread, since showToast has to run on the main thread. The second, savePicGranted, is a suspend wrapper that runs the first inside withContext(Dispatchers.IO), so the permission-granted path can launch it from a coroutine scope without blocking the UI while the file is written. Keeping both outside the class keeps the already large activity from growing. It needs the two new imports, and the withContext and Dispatchers imports probably already exist for the other coroutine code in this file, but I'll check. One edge case: if convertViewToBitmap returns null, nothing is saved and no message appears. Drawing the view happens on the IO dispatcher here, and whether that is fine for the views passed in still needs a look.

Tests should confirm that a picture list containing a null item opens the viewer with "" in that slot, that childPosition stays unchanged, and that a null or empty list opens nothing. For saving, a granted permission should write one image and show the toast exactly once.